ActivityNavigator has its own dp-to-pixel conversion and its own soft-keyboard hiding. Those are display concerns, and the project probably has a display helper that does the same work. Screens should get one consistent behaviour for both. The existing static methods should stay so that current callers keep working unchanged.

Right now ActivityNavigator.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. hideKeyboard takes the activity's current focus, or the window's decor view if nothing has focus. It then asks InputMethodManager to hide the soft input for that view's window token, and does nothing if the manager is null. I want both implementations to live in f5.DisplayUtils. I am keeping ActivityNavigator's public static signatures as thin delegates rather than moving every call site, so no caller has to change. After delegating, the TypedValue and InputMethodManager imports are no longer used and can go. The View import may still be used elsewhere in the file, so I am leaving it.

Before I switch, I need to confirm that DisplayUtils.dpToPx(Context, float) and DisplayUtils.hideKeyboard(Activity) exist with matching types. I also need to check that they behave the same way: truncating cast rather than rounding, falling back to the decor view when nothing has focus, and tolerating a null input method manager. A test should pin dpToPx output for a few densities and fractional dp values, so any change in rounding shows up. It should also check that hideKeyboard does not throw when no view has focus.